ViewUtils callers currently have to pick among numbered helpers such as setText2, setText3 and setChecked3, depending on whether they pass an Activity or a View. The names say nothing about the difference and are easy to confuse. Callers should use one plainly named setText, setChecked and setOnClickListener in every case.

In this fragment, the logged-in branch fills the first name, last name, email and selected-card labels through ViewUtils.setText3, passing getActivity(), a ViewIds constant and the value. Elsewhere, setText2 and setOnClickListener2 take a View as their first argument. So the numeric suffix seems to encode the receiver type, which Java overloading could express through the first parameter. I am unifying the names under setText, setChecked and setOnClickListener and letting the compiler pick the overload. I am not adding longer descriptive names like setTextInActivity, because the argument types already say it.

Every caller has to switch in the same step, or the build breaks wherever an old name survives. That covers this file plus the card selection listener, settings, user profile, payment, booking and end-shopping screens, and probably others still to check. The risk is ambiguity. A caller that passes a bare null would not resolve cleanly, so each overload pair needs a look. Behaviour should not change. A test should confirm that each overload writes the value to the right view. That includes empty values, such as the "" the profile screen passes when a user has no cards.